The coroutine class that handles PIN events in the settings PIN screen has a generic, unclear name, HandleEventCoroutine. It should have a name that says what it does, so code that launches it reads more clearly. Behaviour must stay exactly the same.

Right now the default branch of the dispatcher in EventDispatcher casts the argument to PinEvent and the receiver to PinViewModel. It then passes a new HandleEventCoroutine to CoroutineLauncher.launch, using the scope from p0.i(pinViewModel), a null context and the flag value 3. The class name says nothing about being tied to PIN events, and other event kinds in this file, such as EditEvent and PasswordEvent, probably have handlers with similar generic names. I'm renaming it to PinEventJob, which keeps it clearly in the pin package's area.

This is a pure rename. The constructor arguments (event, pinViewModel, null) and the launch call stay the same. I also need to rename the class itself in app.settings.pin and update any other references, which I still need to search for. No new tests are needed, but the existing PIN flow tests should still pass, and the build should show no leftover references to the old name.